Chart data parsed from Vega-Lite JSON can contain null cell values and null spec entries, but the chart pipeline types everything as non-null `Any`. Nulls from real tables should flow through the parsed rows, columnar data, the Vega spec and the lets-plot spec without casts or type mismatches.

Today `DSChartData` holds `List<Map<String, Any>>` rows, `Map<String, List<Any>>` columnar data and a `Map<String, Any>` spec. JSON parsing via `convertJsonValue` clearly yields `Any?` (a `JsonNull` becomes null), so the non-null types misstate what the data actually holds. I'm widening the types to `Any?` across `DSChartData`, `DSChart`/`DSChartPanel`, `deepCloneSpec`, `exportLetsPlotSpec` and the editor's `latestLetsPlotSpec`. Widening is better than filtering out nulls, because a missing value in a row is meaningful and has to stay in its column position.

In this file, `toLetsPlotSpecForTest` returns `MutableMap<String, Any?>` to match what `VegaLiteConverter.toLetsPlotSpec` probably returns after its own widening. The columnar conversion becomes a plain call, `toColumnarData(values)`, instead of an extension on the values; I still need to check its definition elsewhere. A test should feed rows with null cells and check that the columnar data keeps the nulls in place, and that column type inference ignores them.